When the tax group of a weighing category changes, asking how many customers' turnover-group definitions are affected gives a wrong figure: with several customers it does not report the number of customers. The count from getNoOfCustGDefTaxChangedForWeighingCategory should be the number of distinct affected customers.

The query in PDWeighingCategory counts wpc.customer_id and groups by wpc.customer_id. That returns one row per customer, each holding that customer's number of matching turnover-group links, and not a single total. The caller probably reads only the first row, so it gets something like 1 for two affected customers. If no customer matches, it gets no row at all instead of 0. The query should count customers, not rows per customer.

I will use count(distinct wpc.customer_id) and drop the group by. That returns exactly one row: the number of customers, each counted once even when it has several matching turnover groups, and 0 when none match. The joins, the tax-group comparison and the exists clause stay as they are. A test should set up two customers who have the category and no tax group of their own, each linked to a turnover group with tax 1. It should then ask with tax 2 and expect 2.